In the "this week" commodity sales screen, pulling to refresh still requests the week range captured when the view was first built. If the fragment stays open across a week boundary, refresh returns stale data. Refresh should recompute the current week's range, while load-more keeps using the same range.

Right now startTime and endTime are set once in setupViews, and the field comment says they are reused by both refresh and load-more. So onRefresh only resets pageNum to 1 and calls mvpPresenter.getCommoditySalesList with the old range. A user who keeps the screen open past the end of the week, or returns to it days later, refreshes into last week's figures. initDateTime is probably what setupViews uses to fill the fields, so the fix is to call it in onRefresh before the request.

Recomputing the range on every request would be wrong, because load-more has to page through the same range the first page used. Otherwise a page fetched after midnight on the boundary could come from a different week. Refresh is the natural place to reset it, since it already starts over at page 1. I'll update the field comment to match. A test should check that refresh after a week change sends the new range and that load-more keeps the range from the last refresh.